The refund method selection screen in the returns flow no longer builds. Its top bar, back and close buttons, heading text and the two refund option cards (bank transfer and voucher) are called with argument names that the current design system components do not accept. The fragment that hosts the screen also passes its callbacks under names the screen does not declare. The screen should compile again and look and behave exactly as before: same title, icons, accessibility labels, heading style, card texts, spacing, and the same back, close, bank and voucher actions.

Today the screen builds a Scaffold whose top bar is a CenteredTopAppBar with a back and a close BdsIconButton, then shows a BdsText heading and two SelectableCard entries, one for bank and one for voucher. Every one of these calls uses argument names the components do not take: centeredTitle, leftButton and rightButton on the top bar; iconType, onClick and contentDescription on the icon buttons; overrideTextStyle on the text; model and onClick on the card; description on SelectableCardUIModel. The design library's signatures use title, leadingIcon and trailingIcon; icon, action and accessibilityText; style; selectableCardUIModel and onItemClick; and subtitle. So the failure is a naming mismatch at the call sites, not a logic bug.

I could add deprecated overloads with the old names to the library components, but that library is shared, and other screens in this flow, such as the refund dynamic form screen, are moving to the same names (action, hierarchy, accessibilityText). Keeping two spellings would only delay the cleanup. I'll rename at the call sites and keep every value the same: the string resources, IconType.ARROW_LEFT and IconType.CROSS, the tertiaryNoPaddingsButtonHierarchy colours, Size.L, the 18.sp body1 copy, and the fillMaxWidth modifiers with 16.dp top padding on both cards. The comments about spacing still hold, so they stay.

The screen's own parameters are onBackPressed, onClosePressed, onBankPressed and onVoucherPressed, which the lambdas inside already use. The fragment still passes onBack, onClose, onBankSelected and onVoucherSelected, so it needs the same renames, mapped to popBackStack, onCloseReturnProcess, onBankSelected and onVoucherSelected as now. Other callers of this screen, such as previews, probably need the same rename and still need a look. One thing to check is that description and subtitle really mean the same slot in SelectableCardUIModel, so the explanatory text still shows under each title and is not moved or dropped.

Compiling is the main check. Beyond that, a Compose UI test should find the back and close buttons by their accessibility labels and confirm that tapping them calls the back and close callbacks. It should also confirm that tapping the bank card calls onBankPressed and the voucher card calls onVoucherPressed, not the other way round. The card titles and subtitles should show the expected resource strings. A screenshot comparison, if one exists for this screen, should show no visual difference.